The id-comparison helper in the protocol edit form is called "getDiffIdSet", but it returns the ids that two collections share, not the ids where they differ. A comment inside it has to warn readers that the name is wrong. Every conflict check that uses it reads backwards: for material, for org and for area. Anyone reviewing why two protocols count as overlapping can easily misread the logic. Please give it a name that matches what it returns and update the comments that mention it. Conflict detection must behave exactly as it does today.

The private helper takes a source Set<Long> and a target List<Long>. It returns the ids from the source that also appear in the target, which is the intersection. When the target is null or empty, it returns the source set itself, the same instance rather than a copy. So a protocol with no restriction overlaps with every id. The method's own Javadoc-style header already describes the result as the set of repeated ids. Its inline comment says outright that it returns the intersection "despite the 'diff' name". So the behaviour is settled and documented, and only the name contradicts it.

The callers confirm that intersection is what they want. In the full-org and partial-org loops, in the material and org checks and in the area loops, the pattern is the same: compute the set, then `continue` when its size is zero. A protocol is skipped when it shares nothing and treated as a conflict when it shares something. A true difference would invert all of that. So changing the behaviour to match the name is out of the question. The name has to change to match the behaviour, and I'll call it getSharedIdSet.

I could instead leave the name and rely on the explanatory comment, which is what the code does now. But the comment only helps someone who opens the helper. A reader skimming a caller sees "diff" and draws the wrong conclusion. Renaming fixes it at every call site at once. The "despite the name" clause then goes away, and the rest of that comment stays: the intersection, the shared-instance return for an empty target, and the {1,2,3}/[2,4] example. The comment in the partial-org loop that says a protocol without orgs "shares all of them via getDiffIdSet" also needs the new name.

The local variables at the call sites are still called diffMaterialIdSet, diffOrgIdSet and diffIdSet. They carry the same misleading word. I'm leaving them alone here so that this stays a pure method rename that is easy to review, and a later pass can clean them up. Since the method is private, the compiler will flag any call site I miss. Nothing outside this class can depend on the old name, though I should still search the project for string references just in case.

The edge cases are unchanged but worth keeping in mind. A null or empty target returns the caller's own source set. If any caller ever mutates the result, it would be mutating materialSet or orgSet, so it's probably worth checking that no caller does. The material loops differ in how they treat a protocol with no material list. Most skip it before calling the helper. The second area loop deliberately calls it anyway, so an empty material list matches every material. That asymmetry comes from the guards at the call sites, not from the helper, so the rename doesn't touch it.

A test should fix the helper's contract under the new name. A source of {1,2,3} with a target of [2,4] should give {2}. A disjoint target should give an empty set. An empty target and a null target should each give {1,2,3}. One conflict-check scenario for partial-org protocols, with an overlapping and a non-overlapping org, would confirm that the outcome is identical before and after the rename.